The graphicsLayer lambda classes in app.esim, PulseLayer among them, spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null-parameter check. That makes them noisy and inconsistent with the rest of the package. They should read cleanly with an ordinary import, and their behaviour must not change.

PulseLayer.j casts its argument to g0.O_2 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "$this$graphicsLayer". It then sets the turn and the x/y shifts from progress and amount. The fully qualified name appears inline. The same pattern recurs across the sibling V3.c_2 implementations: ScaleGraphicsLayer, OrbitLayer, FadeOffsetBlock, PayButtonLambda and others. So I want one consistent treatment rather than a one-off edit. I will add a single import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly.

I considered dropping the check. That would change behaviour on a null receiver, so I am keeping the call exactly as it is, message string included. This is purely cosmetic. The argument, the label and the arithmetic below it (6.0f, 0.22f, and the y shift after it) stay untouched. I still need to check each file for a clashing simple name Intrinsics before importing it. No new test is needed beyond confirming the files compile and the existing layer behaviour still holds.